The interactive project command console misbehaves in three ways. When I type several commands on one line, such as "1,2", every command runs with the parameters of the last one instead of its own configuration. If standard input closes, the console spins forever instead of exiting. And publishApi and publishMenu entries show up as standalone choices even though, like deploy, they only make sense with an environment. Each command on a line should run with its own configuration, in order. The console should stop cleanly at end of input. Those config types should only be offered per environment.

Right now the input loop runs `setParamters(configItems)` directly on the reading thread, then calls `execCmd`. `execCmd` only queues the real work on `scheduedExecutorService`. With several comma-separated commands on one line, the reader sets parameters for command one, queues it, then sets parameters for command two, and so on. By the time the worker thread runs the first queued command, the shared parameters probably already hold the last command's values. The fix is to move the parameter setting onto the same single worker thread, queued just before its command. A single-thread executor runs tasks in submission order, so each command sees exactly the configuration set for it. I prefer this to blocking the reader until each command finishes, because the console stays responsive and needs no extra synchronization. It does mean `configItems` has to be final for the anonymous Runnable.

Nothing is ever scheduled with a delay, so a plain `newSingleThreadExecutor` fits better than the scheduled variant. I'm also switching `submit` to `execute`. With `submit`, an exception in a command vanishes inside an unread Future. With `execute`, it reaches the thread's uncaught-exception handling and is visible. The single-thread executor replaces a dead worker, so later commands still run.

The read loop only stops on byte 10. At end of input `System.in.read()` returns -1, and the loop keeps appending that value forever. Returning on -1 ends the console instead. A partial line without a trailing newline at EOF is dropped, which seems acceptable for an interactive tool.

For the menu, the `deleteKeys` check currently covers only deploy's inner value. I'll extend it to `publishApi` and `publishMenu` so those plain entries are also removed from `cmdToSysProjectConfigMap`, and update the comment to match. I still need to check that the per-environment entries for these types are actually built, so they remain reachable.

A test should feed two commands with different config values on one line and assert each command observes its own parameters, in order. It should check that a closed input stream returns rather than hangs. It should also check that publishApi and publishMenu only appear in environment-qualified form.